Three test classes each run their own copy of a small local HTTP server that pretends to be the remote-config console. Each copy points the app's remote config at it and then puts the defaults back afterwards for the tests that follow in the same JVM. The copies have drifted apart: they wait in different ways, and one test does its cleanup in a hand-written finally block. I want one shared, closeable fake for these tests. It should let a test set the values the app fetches and publish them, and it should always restore the defaults when it closes.

Today the update test in AppWideTest creates a com.sun HttpServer on 127.0.0.1 with port 0. It serves `{"entries": ...}` from a one-element String array so the lambda can see changes to it, and it sets FirebaseRemoteConfig.URL_PROPERTY to the server's address. It then opens the AppDriver in a try. Its finally block resets the entries to `{}`, calls fetchAndActivate, waits through AppDriver.until for force_update_version to become empty, clears the property and stops the server. WebScreensTest and RemoteConfigGatesTest repeat the same server setup in @Before and the same teardown in @After, each with a private publish. The RemoteConfigGatesTest version waits on its own loop of up to 10_000 ms calling AppDriver.settle, and WebScreensTest uses AppDriver.until(activated::isComplete). That is three copies of the same idea and two ways of waiting.

I'll pull this into one AutoCloseable class in the app's test package. It will have a static start that creates the server and sets the property, serve to change what the next fetch returns, and publish to serve the values and wait until fetchAndActivate completes. Its close will publish `{}`, clear the property and stop the server. The entries become a volatile field instead of the array trick. Making it AutoCloseable lets the AppWideTest test open it in the same try-with-resources as the AppDriver, and then the finally block goes away. Resources close in reverse order, so the driver still closes before the config is reset, which is the same order as now, since the finally runs after the try's resource is closed.

One difference needs care. The old AppWideTest cleanup waited until the value itself read empty. close will wait for the activate task to complete instead, which is what the other two tests already rely on. In AppWideTest the test only calls serve, not publish, because it wants the login screen's own fetch to pick up the value. Its assertion on force_update_version checks that this still happens.

The other two classes keep a RemoteConfigServer field. Their @Before calls start, and their @After calls close before app.close. Their calls become config.publish, and the now unused HttpServer, InetSocketAddress, StandardCharsets and FirebaseRemoteConfig imports go. For tests, the existing ones should still pass unchanged in behaviour: the update dialog appears only for a version above 5.1.9, and the collection and prize gates follow their published values. Running the classes in one JVM should show that the defaults really come back between tests.